The AI assessment screen falls short in a few ways. When a graded question is followed by a new one, the graded page still acts as the last question, so its button offers to finish instead of going on. The graded page shows no figures from the spoken answer's transcription. The recording row has no status line while listening, uploading or submitting. Recording also has to be told which question it belongs to, though it should always answer the newest one. The flow should behave correctly and show this information, and tests should cover it.

Today `startRecording` takes a question id from the caller and stores it as the recording target. `RecordingState.Listening` and `Submitting` are bare objects, and `InReview` holds only a submission id. `GradedQuestion` carries evaluations but no stats, and `isLastQuestion` is probably fixed when the page is built, so a later question does not update it. The test's `question` helper always builds "q1" with no transcription detail. Because of that, the test cannot check stats or what happens when a second question arrives.

The main fix is in the view model and the UI state. `startRecording` will take no argument and pick the last `NewQuestion` in the pages, because the pager's newest page is the only one that can be answered. Passing an id from the screen invites mismatches. Each recording state gets a text line for the row. `Listening` also carries a monotonic time mark so the screen can run a timer. A separate uploading state shows while the transcription runs, which keeps it apart from submitting the answer. Graded pages gain a list of stats built from the transcription detail, formatted for display. When a new question arrives, the earlier graded page must have `isLastQuestion` recomputed to false. I will also launch the questions collector undispatched so that it subscribes before `connect()`. Otherwise a question the socket sends right after opening could be lost.

In the test, `Listening` now holds a time mark that changes on every run, so I cannot compare it by equality. I will check the type instead. `InReview` now includes a resource text as well, so I will cast the state and assert only on `submissionId`. The helper gains an `id` parameter with "q1" as the default, so existing calls keep working. When graded, it supplies a `TranscriptionDetail` of 7.0, 82.0, 5.0, 60.0, 0.7.

The test should check that the graded page's stat scores come out as "07" and "1:22". The 82.0 is probably a duration in seconds and the 7.0 a padded count, though the formatting code still needs a look to confirm which fields feed which stat. After grading, the test emits an ungraded "q2". It should assert that the first page, still the graded one, now reports `isLastQuestion` false, and that the last page is a `NewQuestion` with id "q2". That covers the case where the button should go on instead of finishing.